Incoming calls from peers whose URI does not look exactly like "sip:number@host" break or show the wrong number. For "sips:1001@host" the extracted number keeps a stray ":" at the front. A peer URI with no "@" throws and the incoming call is not handled. Incoming calls should show the caller's user part whatever the scheme, and should not crash when there is no host.

Two smaller fixes belong in the same pass. The re-registration timer can fail if the handler is cleared while it is running. The network-change receiver registration should use the same context field the rest of the class uses.

Right now the incoming-call branch takes the number with `peer.substring(4, peer.indexOf("@"))`. That hardcodes a four-character "sip:" prefix. With "sips:" the result starts with ":". With no "@", `indexOf` returns -1 and `substring` throws. I'll take the start from the first ":" plus one, and the end from the first "@", or the end of the string when there is no "@". That covers sip and sips without keeping a list of known schemes. If there is no ":" at all, `indexOf` gives -1, so the start is 0 and the whole string up to "@" is used, which is a reasonable fallback. I'll update the comment to match. A test should check that "sip:1001@host" and "sips:1001@host" both give "1001", and that "sip:1001" gives "1001" without throwing.

The `TimerTask` calls `mHandler.sendEmptyMessage(0)` from the timer thread. The comment I'm adding says `stopRegisterTimer` may clear `mHandler` on another thread, so that call can hit a null reference. I'll read the field once into a local and send only if the local is non-null. That avoids a check-then-use race on the field without adding locking.

The receiver registration calls `context.registerReceiver` while the code nearby uses `mContext`. I'll switch it to `mContext` for consistency. I still need to check which context the bare `context` refers to in that scope.